In the sub-directory list screen, the local variable that holds the spacing size in pixels is called `itemDecoration`, as if it were a decoration object. This misleads anyone reading or changing the RecyclerView setup. It should be named for what it actually holds.

In SubDirListFragment, after both branches meet, the code reads the pixel size of R.dimen.recycle_spacing into a local named `itemDecoration`. It then passes that value to SpacingItemDecoration, and the result goes to addItemDecoration on rvSubDirectoryList. So the name points to an ItemDecoration while the value is a plain Int of pixels. That is confusing right next to a call that takes a real decoration. Renaming it to `spacing` fits both the dimen it comes from and the constructor argument it feeds.

This is a pure rename. The dimen, the RecyclerView lookup, the SpacingItemDecoration construction and the GridLayoutManager setup after it all stay the same. Only the two uses in this block change. Other code probably does not depend on the local, but I still need to check that nothing nearby shadows or reuses the name. No new test is needed. The existing behaviour should simply compile and run unchanged, with the spacing still applied to both cached and fetched lists.